The text viewer activity no longer lines up with the classes it talks to. Several of its calls into the settings, the controller, the image store and the popup panel use method names or signatures that no longer match what those classes expose, so the activity fails to build or invokes the wrong behaviour. Restoring the last-opened file, refreshing image bindings, recording the read position and recent list, reporting cache errors, and wiring up the popup panel should all work again, and the viewer should build cleanly.

Five call sites in this activity are out of step with their collaborators. The startup path reads the last file path with a single context argument. The image-refresh callback calls refresh on the image store. The read-position code calls saveReadPosition before updating the recent list. The cache-error handler calls showMessage. applyReaderSettings gives the popup panel the text view and activity through setTarget and setOwner. Since I am touching only this file, those classes probably already expose the newer names, and I am changing the calls to match them. I am not adding wrappers that keep the old names alive.

Most of these are plain renames with the same arguments. Two need more care. First, getLastFilePath now takes a boolean, and I pass false. What that flag controls is not clear from this file, so I need to check its meaning in the settings class to be sure false keeps the old behaviour when restoring a record. Second, openText replaces saveReadPosition as the guard on updateRecentList. I have to confirm it still returns true only when the position is actually stored. Otherwise the recent list will be updated more often than before. The comment above that call still names saveReadPosition, so it should probably be reworded to match.

Tests should cover four things. Restoring the last file when no viewer is open still parses a record, and returns false when parse yields null. A refresh request reloads the image bindings. A nonzero checkError result still produces an error message, now through showMessageIfNeeded, which may choose to show nothing. After applyReaderSettings, the popup panel holds the current text view and this activity.